When updating the maximum activation count in the Manage Activations dialog fails with a database error, the user sees nothing. The progress dialog closes and the count is redrawn, but the failure is only logged. Users should be told that the update failed and why.

Today, MaxCountUpdateWorker runs the update in doInBackground. If it catches a SQLException, it logs it under "ManageActivations101" and returns null. done() then hides dialog.progressDialog and calls dialog.updateActivationCount(). From the user's side, a failed save looks the same as a successful one, except that the count may not change. The fix is to keep the caught exception in a field on the worker. Then done(), which runs on the event dispatch thread, can show a JOptionPane error dialog with the exception message, parented to the dialog. I won't show the message from doInBackground, because that runs off the EDT.

Ordering matters. The progress dialog has to be hidden before the error appears, so the error isn't stuck behind it or blocked by a modal progress window. The count should still be refreshed afterward. Only SQLException is handled here, so anything else thrown in doInBackground is outside this change. A test should check that a forced SQLException leads to exactly one error message after the progress dialog closes, and that a successful update shows no message.